The Crashlytics exception-logger factory refers to the crashlytics client as `com.google.firebase.crashlytics.a_2`. That name is unclear, and it does not match the client type the rest of the injection graph is moving to. The factory should take and pass the real `FirebaseCrashlytics` type so the binding resolves consistently.

Right now `CrashlyticsLoggerFactory` stores a `Provider` of `com.google.firebase.crashlytics.a_2`. It accepts that provider in its constructor and in `create`, and `newInstance` takes an `a_2` and hands it to `new ExceptionLogger(crashlytics)`. Nothing is cached, so each get builds a fresh logger. The only issue is the declared type. The CleverTap factories are being switched from `h_2` to `CleverTapAPI` in the same sweep, so this one should name `FirebaseCrashlytics` in all four places: the field, the constructor, `create` and `newInstance`.

I'm keeping the fully qualified name inline rather than adding an import. That matches how the sibling factories spell their types, and it keeps the edit narrow. No behaviour changes. The class still builds a new `ExceptionLogger` each time, with the same construction path. `ExceptionLogger`'s constructor probably needs to accept `FirebaseCrashlytics` too, and whatever module provides the client has to bind that type. Both still need a look, or the graph won't compile. A small test should check that `newInstance` with a `FirebaseCrashlytics` instance returns a logger, and that the factory resolves from a provider of that type.